The trip detail map mishandles station markers that are off screen. When the station list is posted again as each station's counts arrive, markers for stations that are outside the visible area stay on the map, so duplicates pile up. Clicking a station also fails to reset the selected icon on off-screen middle stations, so more than one station can show as selected. Every station marker should be cleared and redrawn, and selection should be reset, whether or not the marker is currently in view.

Right now the observer on the station list removes old markers by iterating aMap.getMapScreenMarkers(), and the click handler resets "center" icons the same way. That call returns only the markers within the current screen. The list is posted repeatedly as counts come in, so any marker outside the view survives the removal, and a fresh one is added on top of it. In the same way, a previously selected middle station that has been panned off screen keeps its selected icon. The root cause is that I'm using a view-dependent query for what is really a question about everything this page owns.

Rather than asking the map, I'll keep the markers myself in a stationMarkers list on the page. Every marker created for the start, end and middle stations gets appended to it. Before redrawing, I remove each one and clear the list, and the click reset iterates the list instead of the screen markers. This is better than clearing the whole map, which would also wipe anything else drawn on it. It also means the page only touches markers it created. Start and end markers stay in the list but are skipped by the "center" tag check, so they keep their own icons.

Alongside this, the adapter's two-row mode reports 2 rows even for an empty station list, so it should report 0 when there are no stations. A test should load a line with an empty stations array, open the trip, switch styles, and assert that itemCount is 0. Duplicate-marker behaviour is harder to pin down through the UI, but a check that stationMarkers matches the station count after repeated posts would cover it.